When a statement date cannot be parsed, the date formatting helpers hand the raw text back, so users see things like "not a date", and a null date quietly stays null. Bad or missing statement dates should no longer be passed through to the display unchanged, so that faulty data gets noticed instead of hidden.

Right now `DateUtils.convertIsoToDisplayDate` and `DateUtils.convertStringToDisplayDate` fall back to returning their input whenever parsing fails, and return null for null. The test `statementDatesThatDoNotParseAreShownAsTheyCame` pins exactly that behaviour. The fallback is the problem: garbage reaches the screen looking like a legitimate value, and nothing upstream learns the data was wrong. I am removing the pass-through in the helpers, probably by letting the parse failure surface instead of catching it. I am not swapping in a placeholder string, because that would still hide the bad data.

That means the pass-through test has to go, along with the `assertNull` import that only it used. The valid-date assertions stay as they are. Those include the shift to the previous day across month and year boundaries, such as "2026-03-01" giving "28/02/2026" and "2026-01-01" giving "31/12/2025", and they still need to pass. Callers that relied on getting the raw string or null back still need a look, since they may now receive an exception. A follow-up test should probably pin down what a malformed input and a null input now do.